The URL helper class in seo.spider.url is called UrlUtils2, a vague numbered name that says nothing about what it holds. Give it a descriptive name so callers such as the URL rewriting test panel read clearly, with unchanged behaviour everywhere it is used.

UrlUtils2 is a static-only class of URL operations: rewriting, adding an http prefix, HTTPS conversion, port stripping, protocol checks and more. Its name hints at an earlier "UrlUtils" and reads like a leftover. This panel only calls applyRewriting to turn the entered URL into the rewritten one and shows a MalformedURLException in the error area. I am renaming the class rather than adding a delegating alias, because an alias would leave two names for the same helpers. The rename includes the logger name and the private constructor.

Everything that imports the class has to move at once: UrlResolver, SiteUrlMatcher, FileFetcher, HstsHandler, RetryableRequest, RenderEventRouter, the structured-data UrlValidator, this panel, and probably more, so a project-wide search for the old name is needed. No method signature or behaviour changes. The build compiling, plus the existing rewriting tests still passing against the new name, is the check that matters.